The goods order list endpoint in UserRepository returns items typed with the single-letter domain class O, whose nested line class is P. Callers cannot tell what these are without opening the class. The order domain types need descriptive names so the order screens stay readable.

Right now `order(token, mobile, type)` in UserRepository declares `Maybe<Result<List<O>>>`. `O` is documented only as "Goods order with its lines", and its nested `P` as "One goods line of an order". Those names say nothing at the call site. I'm renaming the class to `GoodsOrder` and the nested class to `Line`, which matches their own Javadoc. `Merchant` replaces `M` in MaterialRepository in the same spirit. I keep field and accessor names such as `getP`, `order_id` and `amount` as they are. Those fields probably map to the JSON keys of the response, so renaming them could break parsing.

Every importer of `O` has to follow. That means OrderFragment's `order(ArrayList<...>)` and its flattening loop, plus OrderPagerScene's `update`, `Adapter`, `onBindViewHolder`, and the casts in `moment()` and `pay()`. It also includes the comment that says which type `moment()` casts its tag to. Anything else referencing `O` or `O.P` still needs a search. A test should confirm that a sample goods_order_list response still deserializes into `GoodsOrder` with populated lines.